The ReportServiceImpl method generateCustomReport takes parameters named type, result, mode, date, month and year, and these names do not match what the values are. Readers of the report service have to guess what each argument means. The parameters should get names that describe their real meaning. Behaviour must not change.

The method only forwards all eight arguments, in order, to customReportService.generateCustomReport. Its parameter names are misleading. "type" is probably the entity name. "result" is a StringBuffer that seems to collect the subject text. "mode" looks like a report date format. "date" is a start Calendar. "month" and "year" appear to be static start and end dates. I want the names to say what the values carry, and I want them to match the delegate's parameters, which still need a look to confirm. Related renames elsewhere follow the same rule: userId becomes username, name becomes id.

This is a pure rename. Argument order and types stay the same, so callers and the interface signature compile as they are. The ReportService interface's parameter names should probably be aligned too. No new test is strictly needed. An existing delegation test should still pass, and it should check that every argument reaches customReportService in the same position.